Only the settings UI tests opt into spinners that report a selection on their next layout, as on a device. Each test in that class switches this on and off through a system property. Every UI test should get the same device-like spinner behaviour without per-class setup, so results don't depend on which class a test sits in.

Right now SettingsTest has a @Before method, realSpinnerSelection, that sets the system property robolectric.useRealSpinnerSelection to "true". An @After method, defaultSpinnerSelection, clears it again. So only tests in this class see spinners report their selection on the next layout instead of inside setSelection. Other tests built on UiTestBase get the default behaviour. A mutable JVM-wide property toggled around each test is also fragile. If Robolectric probably reads the setting when the environment is prepared rather than when the spinner runs, setting it in @Before may be too late, and tests could silently run with the old behaviour.

I want to drop this per-class toggle, along with the now-unused org.junit.After and org.junit.Before imports, and have the setting apply to the whole test run through shared configuration. I still need to confirm where that configuration lives and that it actually takes effect. Tests that pick a value in a settings spinner should keep passing, which pins down that selection is still reported after layout. Spinner-driven tests in other classes need a check, since they may now see the delayed selection and need a layout pass, for example through ShadowLooper.